Rows in a live room's goods list can't tell the list which place they occupy. Their image can also come out null when the 150px picture is missing, and the top/untop state is a raw number. The paged home lists need each goods row to carry its position, a never-null image and a plain "can be put on top" flag for the bindings.

Today DetailGoodsListItem holds goods_id, imgurl_150, mediaid, seriesid, topno and similar fields with plain getters. It has no idea where it sits in a list. The other home-live page beans now implement HomeListRequest and number their items through addPosition, which calls setPosition on each element. Goods rows need the same field so they can be numbered the same way and report their index on click or on a top toggle. I add a plain int position with getter and setter, and include it in toString.

Views should not repeat null checks or compare topno themselves. So getImgurlNew returns imgurl_150, or "" when it is null. getTopnoNew returns true only when topno == 1, which is the state where the row offers "置顶". Any other value, including 0, reads as false. It is probably worth a look at what other topno values the server sends. A test should check "" for a null image, true only for topno 1, and that position round-trips.